Reading a channel's enterprise settings currently means calling a getter-style extension function on the channel, which reads awkwardly next to the other Kotlin-style accessors in the codebase. We want the channel's enterprise data reachable as a plain property-style accessor, so call sites in the disabled-plugins manager and the tool settings configurator read naturally. Behavior must stay exactly the same.

Today both `getPluginsToEnable` and the disabled-plugins counterpart call `channel.getEnterprise()`, and the settings configurator does `toolInstance.channel.getEnterprise() != null` to decide whether to disable TBE mode. The function is a side-effect-free read that returns a nullable enterprise object, which is exactly what a Kotlin extension property is for. So I plan to turn it into an extension property named `enterprise` in the settings package. At each call site that only changes the import and the member access. The nullable handling stays as it is: `enterprise?.enterpriseNotDisabledPlugins?.toSet() ?: emptySet()`, and the same for the disabled list. When no enterprise extension exists, the previous-plugin set is still empty and every plugin still passes the filter.

I would rather not keep the old function as a deprecated alias. It would leave two spellings of the same thing, and the old name has to be removed from every import anyway. Other files probably call it too, so I need to search the whole project for `getEnterprise` and update each use. I also need to check whether anything writes to the channel's enterprise data through a paired setter that should become a `var`. No new test logic is needed. The existing tests for the plugin-enable and plugin-disable filtering, including the `forced` flag and the null-enterprise case, should keep passing unchanged.